After equipping or unequipping a mount in the "my mounts" list, the list reloads from whatever page is current rather than from the start. This leaves stale or missing entries and wrong equipped states. Also, when a reload comes back empty, the list still shows the old rows behind the empty message. After either action the list should refresh fully and correctly.

In MyMountFragment, the success handler for the equip/unequip request calls getData() using the current page value. If the user has scrolled and loaded more pages, that request fetches a later page. The comment says the equipped state shown afterwards comes only from the reloaded data, so the first page is not refreshed and usingSn may never be refilled for the newly equipped item. I reset page to 1 before calling getData(). I prefer this to adding a separate reload path because getData() already handles the page-1 case. Probably it clears listData for page 1, though I still need to confirm that.

In the empty-result branch, tv_empty is made visible, but the adapter is never notified. Any cleared rows stay on screen until something else triggers a redraw. I add adapter.notifyDataSetChanged() there. A test should cover two things: toggling equip after loading page 2 requests page 1, and an empty first page leaves the adapter showing no rows.